The outgoing transaction lists silently drop documents for customers who have no area assigned. When the user leaves the area filter empty, they expect to see every document in the date range, warehouse and customer selection. Documents for customers without an area never appear, in the main list or in the recent (last 14 days) list. This makes the lists look complete when they are not, so pending outgoing documents can be missed. An empty area should mean "no area restriction". Choosing a specific area should still show only that area's customers. The incoming list has the same problem and should behave the same way.

Every branch of the union in the main outgoing query restricts the area with `cs.optdtlcode = case when area='' then cs.optdtlcode else area end`. The branches are Sales/Consignment/Confirmation/Outgoing/Interwarehouse under their module labels. The recent-documents query, which looks back 14 days and skips documents already referenced with basetype 28, uses the same expression. The intent is clearly "if area is empty, don't filter". But when the customer has no area option row, `cs.optdtlcode` is NULL. The comparison then becomes NULL = NULL, which is not true, so the WHERE clause rejects the row. `cs` is probably joined with a left join like `ct2` next to it, so the row itself survives the join and is only thrown away by this predicate. That is exactly the symptom: customers with no area vanish even with no area chosen.

I'll rewrite the predicate as `('area'='' or cs.optdtlcode='area')`. When the area is empty, the first operand is true and the row passes whatever `cs.optdtlcode` holds. When an area is given, only an exact match passes. A NULL area still fails, which is the correct result for a specific-area filter. I considered wrapping both sides in `ifnull(...,'')` and keeping the case expression. That works, but it hides the intent and still compares a column with itself. The OR form says "no filter or this value" directly and matches what I'm doing in the incoming query, so the two lists stay consistent. The area value is still inlined into the string in the same way as before, so nothing about how it is passed in changes.

The customer filter uses the same case-on-itself shape with `d.custmrcode`. That column comes from the document header, so it is probably never NULL and doesn't suffer the same drop. I'll leave it alone rather than widen this change. The date filters in the main query work the same way on `d.docdate` and I'll leave them too. The Interwarehouse branch filters on `dd.frwhscode` instead of `dd.whscode`, and I have to keep that difference intact when editing its area condition.

There are some consequences of letting NULL-area rows through. They now show up with a NULL `areacode` and `areaname`. The outer query orders by `areacode, tradetype`, so they will most likely sort to the top, since MySQL puts NULLs first. That seems acceptable, but the screen and the `outtransactioncls` mapping need a look to confirm they tolerate a NULL area code and name. The inner group by includes `areaname`, and `ct2.optdtlcode` is grouped too. Rows with NULLs group together normally, so I don't expect extra splits. The outer group by on module and docnum still collapses each document to one line.

The same fix belongs in the incoming transaction list. There the stale comment describing the NULL=NULL behaviour also has to be reworded so it says an empty area lists every partner. Purchase receipts there have no area filter and don't change.

A test should set up a customer with no area option row and an open document in the warehouse. With an empty area, that document must appear in both the ranged query and the 14-day query, for each module. With that customer's nonexistent area, or another area code, it must not appear. A customer with area X must appear for area X and for an empty area, but not for area Y. For Interwarehouse, the test should also confirm that matching is still done on the from-warehouse.